When the update flow switches from the update dialog to the progress dialog, pressing the back key during the download does nothing useful. The back-key handler that the caller registered never reaches the progress dialog. It should, so the caller can react, for example by cancelling or leaving.

In showProgressDialog, the dialog first clears its own listeners, setting dismissListener and backKeyListener to null, so that dismissing itself does not fire them. Only afterwards does it build the UpdateProgressDialog and call setBackKeyListener(backKeyListener). By that point the field is already null, so the progress dialog always gets a null listener, and the caller's handler is silently lost.

I don't want to reorder things so the null-out happens later, because the listeners have to be cleared before UpdateDialog.this.dismiss() runs. My fix is to read the field into a local OnProgressBackKeyListener before clearing it, then pass that local to the progress dialog. The clearing and dismiss stay exactly as they are. If no listener was ever set, the local is null and nothing changes. A test should check that the listener set on UpdateDialog is the one the progress dialog receives, and that dismissing UpdateDialog does not invoke it.